At startup the plugin always logs "Initialized in 0.0 Seconds.", no matter how long enabling actually takes. That line reads like a real timing but is only a fixed string. It should report the real time spent enabling, in seconds, so admins can trust the number when they look at how fast the proxy starts.

Right now onEnable prints "Initializing..." and then, straight after it, prints a hard-coded "Initialized in 0.0 Seconds." That happens before any of the command registrations run, so the message is wrong twice: the number is fixed, and it is printed before the work it claims to measure. A comment above it even admits the timing is a constant.

I'll record System.currentTimeMillis() at the very top of onEnable. The "Initialized in" line moves to after the last registerCommand call and prints the elapsed milliseconds divided by 1000.0, so the result is a decimal number of seconds. The old comment about the fixed string goes away. The prefix, the colours and the wording stay the same. Millisecond precision is fine for a startup log. A quick enable may still print 0.0 or something like 0.003, and that is expected. To test it, I would confirm the final line comes after all the registrations and that its value is not negative and moves when registration is slowed.